The network managers (appointments, doctors, chat, lab tests, user profile) look up their endpoints in NetworkConstants.urlMap using bare integers such as 2, 32, 6, 1, 29 and 36. Nothing at the call site says which endpoint a number stands for, so reading, reviewing or changing these calls means cross-checking the table every time, and a wrong number quietly hits the wrong URL. Each lookup should name the endpoint it wants, while every call keeps reaching exactly the same URL, HTTP method and request tag it reaches today.

In AppointmentManager, every request method starts the same way: it gets the NetworkManager instance and then pulls a UrlParams entry from NetworkConstants.urlMap with an integer literal. getDoctorAppointments-style code uses 2, the status lookup uses 32, slot booking uses 6, getPatientAppointments uses 1, getMultiPatientAppointments uses 29 and cancelPatientAppointment uses 36. The URL, method and tag then flow into the request. The only thing tying a number to an endpoint is the map's contents. The one hint is a comment saying key 2 supplies the URL, method and request tag.

Nothing is broken at runtime. The problem is readability and fragility. A typo such as 23 for 32 still compiles and still returns a valid UrlParams, just the wrong one. So I want named int constants on NetworkConstants used as the keys: GET_DOCTOR_APPOINTMENTS_URL, GET_DOCTOR_APPOINTMENTS_STATUS_URL, BOOK_SLOT_URL, GET_MY_APPOINTMENTS_URL, GET_MY_APPOINTMENTS_MULTI_URL and CANCEL_PATIENT_APPOINTMENT_URL. I'm rejecting two other options. Switching urlMap to an enum key would touch the map's type and every call site at once. Adding a typed accessor per endpoint would multiply methods for no gain. Named constants keep the existing map and lookup shape untouched and make the call site self-describing.

The main risk is a constant whose value differs from the literal it replaces. I have to check each one against the number it stands in for: 2, 32, 6, 1, 29 and 36 here, and likewise for the other managers. If a key is missing, urlMap.get returns null and the first dereference throws. That behaviour doesn't change, but a wrong value would turn a working call into a crash or a misrouted request. The comment above the first lookup still says "key 2". It stays accurate only if GET_DOCTOR_APPOINTMENTS_URL is 2, so I'll confirm that or adjust the wording.

The same literal lookups exist elsewhere, and they should move together so the convention is uniform. That covers DoctorsManager (3), ChatManager (39, 40, 44, 41), LabManager (23) and UserProfileManager (12, 5, 26, 27, 10, 4, plus any further lookups further down in that file). Each needs its own named constant. Some of those names read oddly against their call site; for instance, the login-patient lookup gets LOGIN_DOCTOR_URL. Why the naming differs is unclear to me, so I'll keep whatever each constant's value requires rather than renaming anything. Nothing else in these methods changes: the query strings, Gson date formats, sync-time handling and callbacks stay as they are.

A test should pin down the mapping itself. For each new constant, it should assert that it equals the integer previously used at its call site, or equivalently that urlMap.get(constant) returns the same UrlParams, with the same url, method and tag, as the old literal did. It should also assert that none of them is missing from urlMap. That catches a transposed value, which is exactly the failure this change is meant to make harder.